The existing tests for file uploads only check cleanup of attachments. Nothing checks that an upload actually copies allowed files with their contents intact, or that a file whose name breaks the extension setting is refused with a message naming it. Regressions there would go unnoticed.

UploadFile takes a list of source files and a parallel list of display names. It has a form with extra arguments: a number, and an extension string such as ".pdf;". From upload() it returns either "success" or a message. After a successful run, getRealPathName() lists where the copies were written. None of this behaviour is covered today. I want one test that pins both the refusal path and the copy path without relying on fixtures that already exist.

I create a single temp file, write "text" to it, and pass it twice under the names "a.doc" and "b.pdf". Reusing one source keeps setup small, and it shows that the stored name, not the temp file's own suffix, drives the check. With ".pdf;" the result must contain "b.pdf". I don't pin the exact wording of that message, which could change. With the three-argument constructor and null, upload() must return "success". Each copied path must hold exactly "text" and must be deletable, so nothing is left on disk. I also assert there are two paths, so a silently skipped file fails the test.